The hotstar base address is written out as a literal in two places: in Video.getHotstarCode(), which prefixes it to the stored code, and in DatabaseQueries, which strips the same number of characters back off before saving. If one copy changes and the other doesn't, stored codes get cut at the wrong point. There should be one definition of that prefix that both places rely on.

Right now getHotstarCode() returns null for a null code, and otherwise returns the literal base address followed by the code. In DatabaseQueries, the code that copies metadata into a video row undoes this by taking a substring at the length of the same literal, typed out again. The two only agree while both strings match character for character. Nothing ties them together, so a change to one side alone would silently store a truncated or padded code.

I'll put the prefix on Video as a public constant. getHotstarCode() will build with it, and DatabaseQueries will strip using its length. Moving the stripping into Video would also work, but keeping the substring where it is keeps this change small. The null case stays as it is. A useful test is a round trip: set a code, read it back through the metadata copy, and check that the stored code is unchanged.